Restartable composable lambdas such as FormFieldComposable call a project-local ComposeUtils helper to recompute the changed flags. This helper lives in different packages in different files and is sometimes named changedFlags. These calls should use the Compose runtime's own updateChangedFlags consistently, so that flag handling matches the runtime that reads it.

In FormFieldComposable's invoke, the first flag word is forced to have bit 0 set and goes through ComposeUtils.updateChangedFlags, imported from uiruntime. changed1 goes through the same helper with no forced bit, and flags is passed through untouched. Other lambdas import a ComposeUtils from a separate runtime package, and some call it under the name changedFlags. A few also import a local ComposableLambda. These duplicated shims mean flag transformation is not guaranteed to match what androidx.compose.runtime expects, and the duplicates can drift apart.

I'll point every call at RecomposeScopeImplKt.updateChangedFlags. I won't unify the local helpers, because keeping any shim leaves the mismatch in place. The arguments stay exactly as they are: changed | 1 for the first word, changed1 raw into the helper, and flags untouched. The SearchBar argument order, with the composer before the three flag values, must not shift. The remaining files need the same import swap, including the ComposableLambda imports. After that, the old ComposeUtils classes probably need removing or checking for other callers. A test should pin down that an input of 4 reaches SearchBar as the runtime's result for 5, and that flags arrives unchanged.